ImageButton grabs a Graphics context to paint its bevel right away when the mouse enters or is released, but never releases it. Every hover or click leaks a native graphics resource. The button should clean up after itself so heavy use does not exhaust resources.

In mouseEntered the button calls getGraphics() inline and passes it straight to drawBevel, so it paints immediately instead of waiting for repaint. The mouse-release path does the same with a local g, probably also from getGraphics(), drawing the bevel when the button is not idle. Neither ever calls dispose(). A Graphics obtained this way wraps native resources that the caller owns. Relying on finalization lets them pile up with every mouse movement over a row of buttons.

I hold the context in a local in mouseEntered so I can dispose it after drawBevel. In the release handler I dispose g once the bevel is drawn and before the theme lookup based on e.getPoint(), which makes no use of g. A paint(Graphics) override must not dispose the context it is given, so I need to confirm g here is one the handler created itself. A test should check that the visible bevel on enter and release looks the same as before.